Several names in the chess engine say something other than what they do. The method that resets the engine at the start of a game is named as if it starts a search. The field that reports whether the game is ongoing, won or drawn is named as a search phase. A few other fields and a local variable have names that are just as unclear. These names mislead anyone reading the screen or the tests. I want names that say what each thing means, with behaviour left exactly as it is.

In ChessSearch, startSearch rebuilds the piece lists, sets ply to 100, writes the sentinel into column 99 and resets the side to move. It then zeroes searchPhase and calls generateAll. That is a new-game reset, not a search, so I will call it newGame. searchPhase is set by shiftHistory from the fresh move list and the repetition checks. ChessScreen reads it as the game result: it replies only when the value is 0 or 2, and it records a loss or a win when the value is 1 or 3. The test expects 4 after a repeated shuffle. That is a game status, so gameStatus fits. For the same reason, evaluateDepth counts repetitions and becomes countRepetitions. riverFlag marks the edge ranks and becomes onEdgeRank. In Searcher, bestScores becomes rootScores, extensions becomes parentScores, storedBoard becomes rootLine and reduction becomes childDepth. I will also fix that field's doc, which speaks of ply where it means depth.

These are only renames. I will not change any values or meanings, because ChessScreen and the tests compare exact numbers. I have to update every caller together: ChessScreen's initGame, its reply logic and its comments, the class and field docs in ChessSearch, and PlayTest and ChessSearchTest. Any use I miss will stop the build, so the compiler catches it.

In ChessSearchTest, the setup helper should call newGame. shiftHistoryPhases should keep its assertions but read gameStatus. That pins down that the results 1, 3 and 2 and the repetition result 4 stay unchanged, and that moveCount is still 0 after the shuffle.